When a link between two nodes is turned into an impairment bridge in the experimenter GUI, each node should get its own address in that link's subnet. Nothing guards this today. If both endpoints ever got the same address, the experiment would be broken without any warning. I want a regression test that builds the link from scratch, converts it to an impairment bridge, and confirms the two nodes have different addresses.

The existing canvas-binding tests all start from the RSPEC fixture, which already contains a link and interfaces node0:if0 and node1:if0. To check address allocation for a bridge, I need nodes that have no interfaces yet. Otherwise the first interface of each node would be the fixture's, and I would be reading addresses that the bridge conversion never touched. So I remove the link block and both interface elements from the RSPEC text. Then I load it as an FX model through RequestRspecSource and build a ModelRspecEditor with an empty TestbedInfoSource and a mocked JFedGuiConfig. Next I call addLink(node0, node1) and pass the result to convertLinkToImpairmentBridge, asserting that it returns something non-null.

After the conversion, I read the first IP address of the first interface on each node and assert they differ. I compare them against each other rather than against fixed values, because the exact allocation scheme, such as which subnet is used and which host numbers are chosen, is probably not something the test should freeze. If the conversion leaves a node without an interface or address, the get(0) calls throw, so the test still fails with a clear cause. Everything runs inside onFx, like the neighbouring tests, because the FX model needs to be touched on the FX thread. The only other edit is adding the static import for assertNotEquals.